The sound menu's handler calls listen-service methods whose names say nothing true: picking "previous" or "next" calls methods named like status checks (muted, shuffled), and the settings entry calls one named like a completion check. Each call should read as what it does, so the menu can be maintained safely.

Today the bridge's isShuffled only queues message 4099, which skips to the next lesson, and isMuted queues 4100 for the previous one. The menu's item 2 and item 1 call them for exactly those actions, so only the names are wrong. The first branch calls isCompleted after the preference is saved. It is probably a request to reload the play configuration rather than a query, but I still need to confirm what that method does in the bridge. I am renaming on the shared interface, not adding wrapper methods alongside the old ones. Wrappers would leave both names in place, and the misleading ones would still be callable.

The rename has to reach the interface, the AIDL proxy, the stub and the bridge together. Each transaction code must keep its current method. If any code is reordered, a call would silently reach the wrong handler. This menu should still only log a RemoteException, and the refresh after the first branch should still happen. A test should check that item 1 queues 4100, item 2 queues 4099, and the first item reaches the config reload.